The add/reduce counter widget shows nothing when it is placed in a layout: the buttons and the number never appear on screen. Setting the count from code also leaves the displayed number unchanged. At the minimum value, the wrong button is disabled: add turns off and reduce stays on. The widget should render, show the count it is given, and disable only reduce at the floor.

NumView currently extends plain View. It inflates R.layout.add_reduce with a null root, so the inflated tree is only held in a local variable and never attached. The widget therefore draws nothing, and findViewById on the host can't reach add, reduce or num. A plain View can't hold children at all, so I'll make it extend LinearLayout and inflate with this as the root. That attaches the layout and keeps the existing add/reduce/num lookups working. I'm not writing a custom onLayout or keeping a detached view, because a ViewGroup subclass is the smallest fix. It's worth checking that the root of add_reduce doesn't double-nest awkwardly, and perhaps switching to a merge tag later.

setHowNum only stores HowNum and never updates num, so callers see stale text. It should also set the text. In the click handling, the branch where nowNum equals minNum and is below maxNum enables reduce and disables add, which is backwards. It should disable reduce and enable add. A Robolectric test should check three things: setHowNum("3") with min 1 and max 5 shows "3"; clicking add reports "4" to the listener; and at 1, clicking reduce reports "1" with reduce disabled and add enabled.